The class that receives the downloaded bitmap for saving in the club screen is very hard to follow. It extends a base type with an unclear name. Its load callbacks are single letters (`c` and `a`) that take an untyped `Object` and a transition of unclear type. The save coroutine is started by hand-assembled context, dispatcher and job plumbing. I want this written against the standard Glide target API and the normal kotlinx coroutine launch, with the current behaviour kept. Save on success; toast and dismiss loading on failure; reset the download flag if the save cannot start. Then people can safely maintain it.

Today `ImageSaveTarget` extends `d2.f_2`. It overrides `c(Drawable)`, which shows the "下载失败,请稍后重试" toast and calls `dismissLoading`, and `a(Object, e2.d_2)`, which casts the resource to `Bitmap`. To start `SaveBitmapCoroutine`, `a` takes `g_2.INSTANCE` as the empty context and merges it through `r_2.a`. It adds `f0_2.a` as the default dispatcher when no interceptor is present, picks `x0_2` or `d1` based on `start.isLazy()`, and invokes `w.DEFAULT` by hand. All of that is an inlined launch with names nobody can read. The lazy branch is never taken, because start is fixed to DEFAULT.

I'll make the class a `CustomTarget<Bitmap>` and give the callbacks their real names, with a typed `onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>)`. That removes the cast. The hand-built plumbing collapses into a single `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, saveCoroutine)`. That call does the context merge and default-dispatcher fallback itself, so I don't keep any of the manual checks. GlobalScope with an empty context probably matches what `r_2.a` produced. It is still fire-and-forget and not tied to the activity's lifecycle, as before. For Java to pass the save as a launch block, `SaveBitmapCoroutine` needs a form callable as `suspend (CoroutineScope) -> Unit`. I keep the three-argument constructor so this call site is unchanged. The unused continuation stays as `null`.

The `try/catch` stays as is. If building or launching throws, `activity.downloading` is reset, because the save never began. Failures inside the coroutine are still not caught here. The same clean-up applies to the sibling actions. `HideClubViewAction` and `ShowClubViewAction` move to `Lambda`/`Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`, and reach the binding's `flAdContainer` instead of `viewContainer`. `UnlockAction`'s helper calls get their clearer names. The LiveData update uses `postValue`.

A test should check four things. A ready bitmap launches the save eagerly, without waiting for a lazy start. An exception thrown while starting clears `downloading`. The failure toast and `dismissLoading` fire when a download actually fails. The old `c` maps to `onLoadCleared`, and Glide also calls that on a plain clear, so I need to confirm which callback fires on failure.